Several Kotlin files import types under aliases that hide their real names. The multi-select survey view holder refers to SurveyMultiSelectQuestionViewModel as SurveyMultiSelectQuestion and to MultiSelectQuestionAnswerViewModel as MultiSelectQuestionAnswer. Other files do the same with PositionIntent, DatabaseObservable, FavoriteStore and the seek bar classes. A reader searching for a type's usages, or reading a signature, sees a name that exists nowhere else in the project, and some aliases are misleading, such as calling an intent a "view model". We want every file to use the real type names directly. Behaviour must not change.

In the multi-select view holder, both survey6 types are imported with `as` aliases. The class then uses the short names in several places: its generic supertype `SurveyViewHolder<...>`, the `answer` lateinit property, the `bind` and `updateAnswer` parameters, and the return type of `updateSelection`. The aliases add nothing. They only drop the "ViewModel" suffix, so grepping for `SurveyMultiSelectQuestionViewModel` misses this file's usages, and anyone reading the code has to check the import block to learn what `SurveyMultiSelectQuestion` really is.

I could rename the underlying classes to match the aliases, but that would reach into the survey6 module and every other caller. Dropping the aliases is local and needs no API change. So I import the plain names and spell out the full type everywhere the alias appeared. The same treatment goes to the sibling files that share this habit: the slider holder's rating answer and seek bar aliases, the day selector and its adapter's `PositionViewModel` (which is really `PositionIntent`), and the reminders and interests components' database-source and config aliases. One exception stays in the reminders component: `ReminderRepository as ReminderStore` is kept, probably because `ReminderStore` is the name its factory method returns. I'd like to confirm that before leaving it.

There is one edge case to check. Removing an alias can cause a name clash if another import in the same file already brings in a type with the same simple name. For example, two different `DatabaseObservable` classes live in separate packages, so I'll check that no single file imports both. Every reference must be updated, or the build fails to resolve the old alias name. The compiler will catch any I miss.

Nothing at runtime should change. The existing tests for the survey view holders and the day selector should pass as they are, confirming that `bind` still emits the updated answer after each toggle and that `updateAnswer` still replaces the stored answer. A clean compile is the main check.